The boot handler, and the other session handlers like the comment viewer, ignore the socket and callback that their session hands them. They send packets and report results through process-wide static helpers instead. So a boot request, its 2051 failure report, or an incoming boot result does not reliably go through the session that issued it. A callback set on one session may never see its own results. Each handler should send on its own session's socket and report to that session's callback. Then several sessions, or a replaced callback, behave correctly.

Today the session already tries to wire each handler. When it builds the handler list it calls handleCommand(-1, null), then assigns the handler list and the socket to each handler. When a callback is set, it loops over the handlers and assigns the callback too. The handlers never read those fields. The boot handler calls the static PacketSender.send for the boot request, the second boot request and the dialog cancel. It reports through the static CallbackDispatcher for the socket-close failure, both send failures and both received results. The comment viewer does the same. The per-handler wiring is dead, and everything probably funnels through one global sender and dispatcher.

The fix I want is for every send and every callback in a handler to go through instance fields that the session owns. In the shared handler base I declare the sender as SocketManager and the dispatcher as a callback interface listing every result callback the handlers need. The names packetSender and callbackDispatcher keep each call site reading almost as before. The only visible difference becomes instance versus static. I could keep the static helpers and have them look up "the current session", but that still assumes one session per process, which is the assumption I'm removing.

The boot logic itself must not move. A send counts as done only when the result is above 0. Only then does state become 1 while we wait for the result. Otherwise the handler reports 2051 at once through bootResultCallback, or bootResult2Callback for command 201, and state goes back to 0. Command -2 reports 2051 only if state is 1. Cancel (204) leaves state alone, so a pending result is still awaited. Received results are delivered only in state 1. Otherwise a warning is logged.

One edge case is ordering. The session sets the sender after calling handleCommand(-1, null), and the dispatcher only arrives when a callback is set. If a boot command or a socket close in state 1 reaches a handler before a callback is set, the dispatcher field is null. The static dispatcher may have tolerated that. I need to check how setCallback is used and whether a null guard or a default is needed.

Beyond this handler, the session has to assign the renamed fields, and the base class has to declare them. Every other handler needs the same conversion: comment viewer, login, logout, standby, OSK, httpd, screen and server status. Comments that mention PacketSender.send should follow. After that, the static helpers probably have no callers, which is worth checking before removing them.

A test should run two sessions with separate callbacks and fake sockets. A boot result on one session must reach only that session's callback. A send that returns 0 or less must produce 2051 on the issuing session and leave state at 0. A socket close while waiting must produce exactly one 2051. A result arriving in state 0 must trigger no callback.